The notification creator class, NotificationComponentFactory, now lives under the src.notifications package and no longer sits in the bare notifications package. The graph implementation and the files that import it still point at the old location. Because of that the dependency graph does not build: the field type, the construction of the creator and the local variables that pass it on to the summary group factory and the push-related wiring all refer to a class that is no longer in the old package. Every reference needs to resolve to the class's current package so the graph compiles and notification wiring keeps working.

In AppGraph$Impl the field defaultNotificationCreatorProvider is declared as notifications.NotificationComponentFactory. The constructor builds it from the notification context factory, the channels provider, a string provider, build meta, several action factories and the bitmap loader. The comment there says this one bare factory is wrapped by the message group factory, the summary group factory, the renderer factory and the push notification tester. Later the field is copied into locals, defaultNotificationCreatorProvider and defaultNotificationCreatorProvider1, and passed on, for example into the ServiceFactory for the summary group and after the enterprise-service wiring. All of these spell out the old fully qualified name.

The cause is simple. The class's package is now src.notifications, and other files are moving their imports to match. This file uses fully qualified names and not imports, so each occurrence has to be rewritten one by one. I count four: the field declaration, the constructor call, and the two local variable types. I change only the qualifier and leave the constructor arguments, their order and the 3 and 2 trailing ints on the wrapping factories exactly as they are.

I could add an import and use the short name, but the file consistently writes package-qualified names for these types. An import of NotificationComponentFactory could also clash with other classes of the same simple name in the file, which I would still need to check. Keeping the qualified form is the smallest, most local edit. I do not move the sibling types. NotificationDrawerManager stays under notifications, and so do ActiveNotificationsProvider, NotificationDataFactory and the message creators in the other import lists, because only the component factory has moved.

There are a few edge cases. The raw (Provider) cast on the field when it goes into FirebaseStoreAdapterProvider still compiles regardless of package, so that does not need to change. The hb0.k_2.g null-check calls take the value and do not name the type. I should still grep the whole project for any remaining "notifications.NotificationComponentFactory" text that is not prefixed by "src.", such as a generated factory, a module binding or a test fake. Any of those would fail the same way. The other files already switch their imports, so the rest of the graph should line up.

For verification, the key check is that the graph compiles and that the same single creator instance reaches the summary group factory, the message group factory and the push tester. A test that builds the graph and asserts that the notification renderer and tester can be resolved would pin this down. A compile-only check of this file against the moved class covers the rename itself.